The settings screen subscribes to several network calls with no error handling: the account-status check, the withdraw-user-info lookup, and logout. If any of them fails, the error goes unhandled and can crash the app. Failures should be absorbed quietly so the screen keeps working.

In SettingActivity three RxJava subscriptions pass only an onNext consumer, or nothing at all in the logout case with a bare subscribe(). The first is the account check that may set the "1" tag on tvLoggedOut. The second is WithdrawModel's getWithdrawUserInfo, which fills tvAlipayAccount. The third is AuthModel.get().logout(). With no onError, any network or server error is probably routed to RxJava's global error handler. Unless the project installs one, that usually ends in an OnErrorNotImplementedException crash. Logout is the worst case, because finish() runs right away and the error surfaces after the screen is gone.

The narrow fix is to give each subscribe an explicit, empty onError, and an empty onNext for logout. This keeps current behaviour on success. On failure the UI just stays as it was: no tag is set, and the Alipay text is left alone. I'm not adding a global RxJavaPlugins handler, because that would hide errors app-wide. A test should check that a failing observable from each call neither crashes nor changes the views.